In MemorySegments, the calls that register address-increment segments cast the integer literals 4 and 2 to int, even though they already are ints. These redundant casts add noise, draw IDE and linter warnings, and suggest a type conversion that is not there. The wanted outcome is to drop them so the code reads cleanly, with behaviour unchanged.

addAddressIncrementSegment is called three times: in the loop that walks subprograms, for the gap before a subprogram with an increment of 4 and for the subprogram range itself with an increment of 2, and after that loop for the final gap attached to nLastSeg, again with 4. Each call writes the increment as (int) 4 or (int) 2. A Java integer literal is already an int, so the cast does nothing. It only adds clutter and leaves the reader wondering whether the parameter has some other type. Removing the casts leaves the same arguments and does not change overload resolution, since the value stays an int.

I only touch the casts. The address arguments stay as they are, including startAddress - 4, endAddress - 2 and seg.m_ulLastAddr, and so do the gap logic and the debug output. No new tests are needed: the existing segment-building behaviour should produce the same results, so any current tests covering segment boundaries should keep passing. The other files in this cleanup probably get similar treatment, but they still need their own look.